The date-time picker fragment sets its supported calendar range and its default month with bare numeric month values (0, 11, 5). Because Calendar months are zero-based, these numbers are easy to misread as off-by-one. They should state their intended months (January, December, June) plainly, so readers and future editors don't introduce month bugs.

Right now supportMinCalendar is built with getCalendarAt(1900, 0, 1), supportMaxCalendar with getCalendarAt(2100, 11, 31), and defaultViewMonth is 5. A comment has to explain that 5 means June because Calendar months are zero-based. The values are correct, but a reader who thinks in one-based months could "fix" 11 to 12 or take 5 for May. I want the code itself to say which month is meant, so I'll use the named Calendar constants JANUARY, DECEMBER and JUNE. Their values are 0, 11 and 5, so behaviour stays identical.

I could add comments or my own constants instead. Comments drift, though, and the JDK constants already exist and are what CalendarDateUtil.getCalendarAt probably expects, given the zero-based note. The same literal-month pattern probably appears in the other picker views, so those call sites still need a look. A test should pin the supported range to Jan 1, 1900 through Dec 31, 2100 and check that the default view month is June.